The sync-time settings screen refers to its strings, layout, views and animations by raw integer resource IDs such as 2131954357, not by named resource references. These numbers mean nothing to a reader, so nobody can tell which title, toast or view is meant. They also stop being correct whenever the resource table is regenerated with different IDs, which would silently show the wrong text or hit the wrong view. The screen should reference every resource by name while behaving exactly as it does today. The same cleanup is needed across the other activities.

Right now this activity passes bare integers to every resource-consuming call. The title comes from `navigate_title.setText(2131954357)`. The not-ready message is `popwindow.showMessage(ly_include, 2131954334)`, and the layout is `setContentView(2131558624)`. The popups anchor with `findViewById(2131363617)`, and back navigation uses `overridePendingTransition(2130772011, 2130772030)`. The click handler switches on `view.getId()` with case labels like 2131362033 and 2131363739. The failure toasts in the several command callbacks all use 2131954315, and `onSyncFailed` uses 2131952913.

The problem is that these values are only valid for one particular assignment of resource IDs. The build tooling hands out those IDs, and adding or removing any resource can shift them. A literal would then quietly resolve to a different string or view, or to nothing, and the compiler would not warn. The numbers also hide intent. A reader of the `onClick` switch cannot tell that one case is the back button and another the NTP row without looking the value up.

My plan is to replace each literal with the `R` field that currently holds that exact value, so behaviour does not change. The back button becomes `R.id.btn_navigate_left`, the row cases become `R.id.ly_dst_time`, `R.id.ly_ntp_time`, `R.id.ll_dst_date_format`, `R.id.ll_dst_time_format`, `R.id.option_auto_sync` and `R.id.base_confirm_tv`. The layout becomes `R.layout.activity_sync_time`, and the transitions become `R.anim.slide_in_from_left` and `R.anim.slide_out_to_right`. I could instead look resources up by name at runtime with `getIdentifier`, but that is slower, hides typos until runtime, and cannot be used for switch case labels. Private constants in the class would only move the magic numbers. Direct `R` references are the only option that keeps the checks at build time.

Some edge cases need care. Switch case labels need constant expressions, so `R.id` fields work only where they are final. That holds in an application module, but I should confirm this activity lives in one. Some of the string names carry suffixes like `_0ab5` or `_0a8b` whose meaning is unclear, and several point at resources named after other screens. For example, the repeated failure toast maps to `voice_message_method_activity_0a8b` and the not-ready message to `add_camera_presenter_0a9e`. That is fine as long as each name resolves to the same value as the old literal. The popup anchor maps to `R.id.camera_setting_activity_0721`, the same name the NVR wireless screen uses for 2131363617. I still need to check that `activity_sync_time` actually contains a view with that id, otherwise `showAtLocation` would get a null anchor. Repeated literals must map to one name each time, so the failure toasts stay identical across all callbacks.

The same conversion is going on in the other activities, including the camera settings, NVR wireless and hotspot password screens. Shared literals need to map to the same names everywhere: 2131954315, 2131363617, 2131362033 and the slide animations. Afterwards I want to search the project for remaining integers in the 0x7f range so none are missed.

A test should confirm that each `R` field used here equals the literal it replaces in the current build. It should also show the screen still inflates, shows the expected title, and shows the same failure toast text in every command callback. Finally, each clickable row should still reach its branch: back finishes with the slide transition, the DST row opens `DSTTimeActivity`, and the format rows open their pickers anchored correctly.